The in-game share, gift and room endpoints in GameShareApi are still declared with the project's own request annotations, while the sibling service interfaces (game center, game download, base HTTP) are moving to standard Retrofit declarations. This leaves one interface on a different binding mechanism from the rest of the networking layer. GameShareApi should be declared the same way as its neighbours. Every endpoint must keep its path, its form-encoded POST body, its parameter names and types, and its rx.Observable of HttpResult return type, so that callers and the server see no difference.

GameShareApi declares nine endpoints, from getGameUi through getGameAuthApis. Each method carries @ApiPath with a /v3/... path and a bare @ApiRequest. Its parameters are either individual @FormField("name") values or, in getShareUrl, a single @BodyParam Map<String, String>. All methods return rx.Observable<HttpResult<...>> and are marked @NonNull. The Javadoc says these are form fields: roseCount goes as a string, the room flags go as ints, and count is a string form field. So the intended wire format is a form-encoded POST, and I have to keep that exactly.

The related interfaces are being moved to Retrofit's own annotations, so this one needs the same treatment. The plain approach is a one-to-one swap. @ApiPath becomes @POST with the same path string. @ApiRequest becomes @FormUrlEncoded. Each @FormField becomes @Field with the same name. The @BodyParam map becomes @FieldMap. I could keep the custom annotations and bridge them to Retrofit in some adapter, but that keeps two vocabularies alive for no gain. The other interfaces use the standard annotations directly, and matching them keeps the service layer uniform. Method names, Java parameter types, the @NonNull and @Nullable markers, and the Javadoc all stay as they are, so call sites do not move.

Retrofit is stricter than I can confirm the old layer was, so a few edge cases need care. @FormUrlEncoded demands at least one @Field or @FieldMap parameter. Every method here has at least one, so creating the service will not fail. @Field skips null values, so a null roomId or channelId is simply left out of the body. @FieldMap is different: it rejects a null map, and getShareUrl's params is annotated @Nullable. I need to check that no caller passes null there, because that would now error where it may not have before. Int parameters such as gameSubType, bizType and the isRoomOwner/isCalling/isFollower/isHorizontal flags are sent as their decimal string form, which fits the Javadoc's note that the flags are ints rather than booleans.

All the paths begin with a slash. Retrofit resolves a leading-slash path against the host root and drops any path segment in the base URL. The paths are copied verbatim, so whether this matters depends on how the Retrofit instance's base URL is set up. That still needs a look.

Beyond the annotations themselves, the file gains imports for Field, FieldMap, FormUrlEncoded and POST. The imports for the old annotation types at the top of the file should probably go once nothing uses them. Whatever builds GameShareApi must now create it through a Retrofit instance that has an rx.Observable call adapter and a converter able to produce HttpResult<T>. I should confirm that factory exists and is the one used here. The same sendRoseInGame endpoint is also declared in GameApiService, and the roseCount Javadoc refers to exchangeRoseToMoney in UserApi, so those interfaces should probably stay consistent with this one.

A test should create GameShareApi from a Retrofit instance pointed at a local mock server, so that building the service validates every method. For a few representative calls it should check that each request is a POST to the expected path with a form-urlencoded content type. It should check that the body carries the expected field names and values: string roseCount, int flags, and fields omitted when their value is null. It should also check that getShareUrl sends every entry of its map as a form field.